When the outdialer database cannot be reached, the IVR and advisory OBD jobs log the error and then still insert daily usage stats. Each failed run bumps subscribers' mt_calls even though no list or job exists and no call is made. A failed outdialer connection should end the run without counting calls. The test covering this should expect the new behaviour.

Today the jobs (CreateKpkIVRJob, CreateSindhIVRJob, CreateIVRJob, CreateConsentIVRJob, CreateGbGeneralAdvisoryObdJob) share one pattern. An inner try opens connV2A and builds the sub job, and its SQLException and DatabaseException handlers only log. Control then falls through to the sub_daily_usage_stats insert, so calls are counted that never happened. The existing test, statsCountedWhenOutdialerFails, pins this down: one successful run followed by a run with a broken outdialer.db.url leaves mt_calls at 2 for each 0306 subscriber.

The simplest fix is to return from both catch handlers, since the insert sits right after them. Connections should still be closed in the existing finally blocks. I'll reword the comments to say a connection failure ends the run, while in CreateIVRJob, CreateConsentIVRJob and the GB job a failed list or job step is still only logged before the insert.

I'll rename the test to statsNotCountedWhenOutdialerFails. It should assert that the outdialer job count stays at 1 and that each 0306 subscriber has mt_calls 1, meaning only the successful run counted.